The tab strip's code uses bare numbers where Android has named constants: the API-level check around removing the global layout listener compares against a raw 16, and every `setTextSize` call passes a raw 2 as the unit along with an explicit float cast. A reader has to know that 2 means scale-independent pixels and that 16 is Jelly Bean. The wanted outcome is the same behaviour, with these calls readable at a glance and consistent across the file, so future edits don't pick the wrong unit.

Right now the global layout listener in `GradeSlidingTabStrip` picks `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. Separately, the tab text size is set in several places. One is where each tab `TextView` is created. Another is the selected branch, which uses `tabSelectTextSize` when `mScaleSelectItem` is set and `tabTextSize` when it isn't. The last is the unselected branch. All of them call `setTextSize(2, (float) ...)`. Nothing is broken. The problem is that the literals hide intent, and the comment above the listener check has to explain what 16 means.

I'll use `Build.VERSION_CODES.JELLY_BEAN` in the comparison and `TypedValue.COMPLEX_UNIT_SP` as the unit. JELLY_BEAN is 16 and COMPLEX_UNIT_SP is 2, so the behaviour is identical: the same branch is taken on the same devices, and text is still sized in sp. I'm also dropping the `(float)` casts. `setTextSize(int, float)` accepts the size whether the fields are floats or ints, because Java widens int to float implicitly. The cast adds nothing, and removing it doesn't change which overload is called. I'm not touching the surrounding logic, the typeface handling, or the backgrounds.

There is no other edit in this file; `android.util.TypedValue` is already imported, which the new unit constant needs. `Build` is already referenced, so `VERSION_CODES` needs nothing extra. No other file is involved. Because the constants equal the literals they replace, a test has nothing new to pin down beyond what already holds. At most, a quick check could confirm that selected and unselected tabs still report the expected sp-based sizes and that the layout listener is still removed after the first layout pass.